Several form tags misbehave. The autocomplete input's result handler, on a second pick, overwrites the visible field with the formatted text instead of updating the hidden key field. A select or checkbox group given a selected value such as "10" also marks options "1" and "0", because matching is not by whole key. On checkbox and radio tags, text and value are swapped, labels are written unescaped, and a radio cannot take its label from its body. A button's name ends up as a mouse handler while the handlers actually given are lost. Forms then post wrong keys and render broken markup.

The tests pin down today's behaviour, and several of those expectations are simply wrong. For the autocomplete input, the result callback adds a hidden field named after the input on the first pick. On later picks it runs $('#'+id).val(formatted), which writes into the visible box and leaves the hidden key stale. What is wanted is $('#'+id+'_id').val(data.key), so the hidden field always carries the key of the current choice. The rest of the script, including the first-pick branch that appends the hidden input, stays as it is.

Selected values are the second problem. A select or checkbox with code "yesNo" and selected value "10" should mark nothing. The likely cause is a substring or contains check against the selected string. I want the selected value split into whole keys and compared for equality. I will check how multi-value selections are delimited so that "1,0" still checks both options while "10" checks neither. In the test the select must come out as the two plain options with no selected attribute, and the checkboxes c_0 and c_1 must come out with no checked attribute.

Third, on CheckboxTag and RadioTag with src "text", the current test sets text "Y" and value "I agree" and expects value="Y" with title "I agree". That reads text as the submitted value and value as the label, the reverse of what the attribute names say. I am swapping the meanings so text is the label and value is what gets posted. The label also has to be HTML-escaped wherever it appears: in the title attribute, after the checkbox's &nbsp;, and after the radio input. "I agree & <sign>" must render as "I agree &amp; &lt;sign&gt;". Escaping only the visible label would still let the title break the attribute, so both need it. Any page that relies on the old swapped order changes meaning, and such usages probably need a look.

Fourth, a radio with no text should take its label from the tag body, trimmed, so " No " gives "No". I will keep text taking precedence when it is set, since the first radio case sets text and passes no body. I still need to decide whether a body label gets the same escaping. Escaping it too seems consistent, but it would break bodies that carry markup on purpose, so I will check existing pages before settling on that.

Fifth, ButtonTag: with a name "b" and onmouseover "on()", the output must be exactly a button with class advbutton, the onmouseover attribute, and the body "Go". The name must not appear as a handler. The attribute mapping probably has a copy slip where the name is assigned to a mouse-event field, so the real handler gets overwritten or dropped. Fixing that mapping is enough; the existing cases for styleClass and an empty body keep their current outputs.

The tests to add or adjust follow from this: the new autocomplete script ending, the select and checkbox cases with "10", the escaped checkbox and radio labels with swapped text and value, the radio body label, and the button with a name plus a handler. Related fixes in other tag and controller tests land alongside but do not touch these expectations.